Several Robolectric tests each check in their own way whether an activity started a given screen, by draining the started intents. The copies differ slightly. The check should be written once and shared, so every test fails the same way and reports clearly when the expected screen never opened.

Right now FirstStartTest drains shadowOf(activity).getNextStartedActivity() in a loop. It prints each intent and ORs a flag when the component's class name matches TutorialActivity, then does a bare assertTrue. TutorialAndPrivacyTest has a private helper, started, that returns the matching intent or throws an AssertionError naming the screen. SourcesTest loops with a while that dereferences getComponent() without a null check, and it would hit a null intent if SourcesActivity never appeared. These are three copies of one idea, with different failure behaviour.

I'll move the TutorialAndPrivacyTest helper into AppTestSupport as started(Activity, Class<?>), widened from MainActivity to Activity. Then I'll replace all three loops with calls to it. That version already skips intents without a component and fails with a readable message, so it is the natural one to keep.

FirstStartTest only needs the assertion, so it can ignore the returned intent, and its Intent and shadowOf imports go away. Draining stops at the first match, which is fine for these tests.

In SourcesTest, the unconditional open(new Intent(activity, SourcesActivity.class)) at the end of a test also goes. Its imports probably need a look, to use the shared helper.